The packages screen no longer builds. Its overrides of the shared base activity (layout id, view binding, setup, menu or transition id, permission callback) carry names and signatures the base class does not declare. Its payment-result forwarding and offerings list also clash with the types the surrounding code now expects. Sibling screens have the same mismatch. I want this screen to compile against the current base activity contract and behave exactly as before: same layout, the two-column package grid without CUSTOM packages, and results forwarded only when a payment builder exists.

Right now the packages activity overrides bindViews, getLayoutId, getMenuId and setupUI, and declares onPermissionsResult with Array<String> parameters. The base activity it extends expects initViews, getLayoutResId, getTransitionViewId and initData, with the permission arrays typed Array<out String>. The Login, Splash, Main, Announcement and restore-purchase screens have to line up with that same set too, so it is probably the real contract. Because an `override` with no matching member is a compile error, this screen breaks the build and the others cannot be checked either.

I'll rename each override to its counterpart and keep every body as it is. initViews still binds the recycler view, title and description. The layout is still activity_packages_betsking. The transition id stays 0. initData keeps the StaggeredGridLayoutManager and the offerings fetch. I could keep the old names as helpers and call them from new overrides, but that just leaves two names for one hook, so I'll rename them. In onActivityResultFetched, getPaymentBuilder() becomes the paymentBuilder property, which probably matches how the base class exposes it now. The null check still returns early before anything is forwarded. The same pattern appears where other screens read data-cache values as properties.

The offerings list changes from ArrayList<Package?> to ArrayList<Package>. The forEach over availablePackages only adds entries whose packageType is not CUSTOM, so a non-null element type fits, and the adapter probably expects that. appOfferings is still read with !!, so an empty current offering behaves as before. To test, I'd check that the activity builds, that it inflates the right layout, that CUSTOM packages are filtered out, and that an activity result goes to the payment builder only when one is set.